Several app test classes each start Picasso's content provider by hand before running, because Picasso.get() fails without it. A new catalog test would need the same step again. Provider startup should happen once for every app test, so no test class has to remember it.

Right now PurchaseTest's bindStore setup calls Robolectric.setupContentProvider(PicassoProvider.class) before creating the Store, binding billing through Host.bindBilling and starting the stub server. SearchTest, ProfileTest, AuthorTest and PushTest each carry an almost identical startPicasso @Before with the same comment: Robolectric does not create the manifest's PicassoProvider, and Picasso.get() needs it. The new CatalogTest also shows images, in genre plates and book strips, so copying the step a sixth time is the obvious but wrong path. I want the provider set up once in the shared AppTest setup that every test class extends. That base setup probably still needs writing or checking.

After that, PurchaseTest drops its call and the PicassoProvider and Robolectric imports. The rest of bindStore stays as it is. In the other classes the whole startPicasso method goes, and so does the Before import where nothing else uses it. PushTest keeps its Robolectric import because it still uses that class. I need to make sure the base setup runs before any subclass @Before, since bindStore may lead to image loading. Setting up the provider twice, if any stray call survives, probably should not break anything, but it is cleaner to have exactly one call. For tests, every existing class should still pass without its own call, and CatalogTest should render plates and strips with no Picasso initialisation error.